ProfileLoader sets the view model's loading flag and routes PatientException errors through an opaque call, `.k(...)`, on the loading, networkError and generalError holders. That hides what actually happens. The profile code should write these observable values in the ordinary readable way, behaving exactly as it does today.

Today `load()` calls `viewModel.loading.k(true)` before collecting `getProfileUseCase.getProfile()` with a ProfileCollector. On a PatientException it calls `loading.k(false)` and then sends the exception to `networkError.k(e)` for `PatientError.NetworkError` or to `generalError.k(e)` for any other error. The holders become `MutableLiveData` in the view model, so `.k` no longer fits. I plan to assign `value` directly. CountriesLoader and ProfileUpdater get the same edit, and the fragment's observers become plain lambdas.

Assigning `value` only works on the main thread. `postValue` would work from any thread, but it is asynchronous. That could reorder the loading flag against the error and could merge the quick true/false pair when a load fails. I need to check that the scope running `load()` dispatches on the main thread. The ordering must stay as it is: loading is cleared before the error is routed, and only PatientException is caught. A test should pin down that a network error reaches networkError with loading false, and that other errors reach generalError.